Robolectric tests across the modules each have to set up app state by hand. They call MMKV.initialize, and some also call AppUtils.init or AppFeatures.init with a hand-built config. The real Application already does this work. If a test forgets a call, it fails in ways unrelated to what it checks. Tests should start with the app environment already set up, so each one stays focused on its own behaviour.

Right now BaseCloneDrawProxyTest runs under the plain RobolectricTestRunner. Its stroke test begins by calling MMKV.initialize on the Robolectric application before it builds its bitmaps. The same pattern repeats elsewhere. UnlockHelperTest has a @Before that exists only to start MMKV, and its comment says the test's plain Application does not. CacheManagerTest also calls AppUtils.init and AppFeatures.init with an AppBuildConfig literal. The root cause is that the default runner gives a bare Application, so each test copies part of the real app's startup.

I'll use a shared runner, AppTestRunner, and have every Robolectric test switch to it, including tests like RouterTest that need no setup today. The runner probably supplies a test Application that performs the MMKV, AppUtils and AppFeatures setup once. That beats a shared @Before base class, because it covers the other tests too and keeps the existing annotations. In this file I swap the runner and delete the MMKV call and import. @GraphicsMode stays, and RuntimeEnvironment is still needed for the app. I still need to check that repeated initialization across test classes is harmless. The existing assertions stay as the check, so the pixel-copy and undo results must not change.